Across the app, OkGo request chains are wrapped in explicit casts to GetRequest, PostRequest and DeleteRequest after calls like tag or upJson. This makes them hard to read and forces extra imports. The request calls should read as plain fluent chains with the same requests and callbacks.

In OrderListActivity.getOrderList, the OkGo.get call with the Page and State query parameters is cast to GetRequest after tag("OrderList"), and only then is execute called with the DialogCallback. The cast is needed only if tag returns a less specific type. OkGo's builder methods probably return the concrete request type through their generic signature, so the cast is redundant noise. I drop it, keep the chain get, then tag, then execute, and remove the GetRequest import now that nothing in this file uses it. The URL, tag string and callback stay as they are.

The same cleanup runs across other request sites. Some are single casts. Others are nested PostRequest casts around tag and upJson. Where a variable is declared as GetRequest or DeleteRequest, the declaration stays and only the cast goes. Each file needs a compile check so no needed import is dropped. Behaviour does not change, so a build plus a smoke request that the order list still loads is enough.